The video player screen builds against a custom base activity and helpers in short, unclear packages (j, n9, u2, u9) instead of the standard AndroidX base. It should use AppCompatActivity and the readable ads and util packages, like the other screens, so the project compiles consistently.

GBWTSUP_VideoPlayerActivity currently extends j.BaseActivity. It pulls HeaderAnimator from n9, StringUtils from u2, and ActivityCallback, AdManager and AppConfig from u9. Sibling screens such as the search-number, image viewer, quick-reply and status-saver activities are moving to AppCompatActivity and to the ads and util packages. After that, this file would be the odd one out and would probably stop resolving once the old packages are dropped. I could keep a thin BaseActivity shim, but it would only hide the dependency. Extending AppCompatActivity directly matches what the other screens do.

The j3 listener imports stay as they are, since the listeners take this activity and only its superclass changes. I still need to check that nothing in the body calls a method that existed only on BaseActivity. I should also confirm the relocated ads and util classes keep the same method signatures. A build test should confirm the class compiles, and a manual check should confirm playback, the prepared and error callbacks, and the exit-ad back flow still work.